In the string-splitting helper of RemoteDetectListener, and in the loop that sends each piece as a DetectResult.Success, the local variable and the lambda parameter for a piece of text are both called `str`. That name says nothing about what the value is. Since the code also works with `srcStr`, `strList` and byte sizes, readers have to trace the logic to see that it is one chunk. Please rename these so the splitting and sending code reads clearly. Behaviour must stay exactly the same.

Right now splitStringToListByByte keeps a mutable `str` that holds the current substring of `srcStr` between `lastIndex` and `currentIndex`. While its UTF-8 byte size is over `byteLimit`, the code steps `currentIndex` back by THRESHOLD and takes the substring again. Once it fits, the substring goes into the list. The caller then iterates `strList` with `forEachIndexed { index, str -> }` and wraps each element in DetectResult.Success. The same generic name is used in two scopes for what is really one piece of a larger result, next to `srcStr` and `strList`. That makes the byte-shrinking loop harder to follow than it needs to be.

I'll rename both to `chunk`. The comment "shrink the chunk until its UTF-8 size fits the limit" already uses that word, so the code will match its own comments. The other names like `strList` and `srcStr` stay as they are to keep the edit small. Renaming the list as well is possible, but the piece name is what causes confusion. The lambda parameter can be renamed on its own because it is a separate scope. Every read and assignment of the old local has to change together: the initial substring, the shrink loop's condition, the re-substring inside the shrink loop, `list.add`, and the substring at the end of the outer loop. Otherwise the code won't compile.

Nothing else references these locals, so no other code needs to change. This is a pure rename, so behaviour should not change. Still, a test that splits a multi-byte string above the limit and checks the chunk count, the order, and that the chunks join back to the original is worth keeping. It confirms the loop still works as before.